The saved-pictures screen should open to an empty gallery whenever there is nothing to show. Today a fresh install, or a plain file sitting where the album folder should be, can make it crash. Both cases should simply list nothing.

When the album directory is missing, `onCreate` creates it and never assigns `imageFiles`, so the field stays null. Anything that later asks for its length, probably including the gallery adapter's count, can throw. When the path exists but is a plain file, `exists()` is true, so the listing branch runs. There `listFiles` returns null because the path cannot be listed, and `arrayOfFile.length` then throws.

I want both paths to end with an empty array. I'll initialise the field to `new File[0]`, which covers the freshly created directory without adding another branch. In the listing branch I'll fall back to an empty array when `listFiles` gives null, and fix the comment that calls the field "unset".

I could instead null-check at every use of the field. That spreads the same check around, so I'd rather remove the null at its source. The test should check that the adapter count is zero and not just the child count, since a gallery can have no children while its adapter is still broken. It should also replace the album with a plain file, recreate the activity and expect a count of zero.